When fetching product data by serial number, any network failure currently escapes as a raw IO error. Callers can't easily tell a request that couldn't be sent or was refused from a timeout or an unknown host. Failures to send should surface as a dedicated send-request error, while timeouts and unknown-host errors stay distinct.

Today `getProductData` fetches the auth token with `requestProductServiceAuthToken()` and then calls `callGetProductData`. Any `IOException` from either call goes straight up to the caller unchanged. Only an empty parsed response gets special treatment, becoming `ApiException`. So a refused connection, a broken socket, a timeout and an unresolvable host all reach callers as bare IO exceptions. They would probably have to check subclasses themselves to react differently.

I'll wrap both the token request and the product call in a single try. Any `IOException` gets rethrown as the existing `SendRequestException`, except `SocketTimeoutException` and `UnknownHostException`, which pass through untouched. I'm not touching the `ApiException` path, and non-IO exceptions still propagate as before. I should check that `SendRequestException` takes a cause. Callers that catch `IOException` probably need a look too. Tests should cover four cases: a generic `IOException` from the token call and from the product call each becoming `SendRequestException`, and a timeout and an unknown host each keeping its own type.